Long pictures loaded from a file on disk, rather than from a network address, have no test showing that QYLongImageView cuts them into stacked strips and hides its placeholder. A regression there would leave users with a blank or placeholder-only view for tall local images. We want this path covered by a test so it stays working.

QYLongImageView takes a path through setImage and fills the LinearLayout with id iv_container with strip views. The placeholder iv_placeholder is meant to be hidden once content is in. The test class already keeps a decodedRegions list, which probably records every region the decoder is asked for. That list lets me check the exact slicing rather than just counting children. I won't change the view itself. I only want to pin down what it does today with a real file, since that path has no test yet.

I'll write a real 50×5000 PNG to a temp file so decoding goes through the normal file route. The load probably runs off the main thread, so I poll: sleep briefly, then idle the main Looper, and stop once children appear or after a bounded number of tries. The test should assert exactly two strips and the regions (0,0,50,4000) and (0,4000,50,5000). Those regions cover a full first strip and a shorter last one that ends exactly at the image bottom. It should also assert the placeholder is GONE. I clear decodedRegions first so earlier tests don't leak into it.